When selecting a pattern in the pattern editor, if loading that pattern's data from the contract service fails, the editor still switches to the edit view and disables the pattern list. The user ends up editing stale or empty data. A failed load should leave the list usable and not open the editor.

Today getPatternData, when patternId is not -1, fetches the pattern through the ContractService and pushes both the XML and the contract pattern into each tab via setPatternData. Any exception is caught inside the method, so the selection handler that calls it cannot tell whether the load worked. It goes on to show the "editor" card and disable patternList regardless. The catch block probably reports the error, but the UI state still moves forward.

I'd rather not change getPatternData's signature or rethrow, because the catch already handles reporting. A field is less intrusive. I reset it to false at the start of a load, set it true only after every tab has received its data, and have the selection handler return early when it is still false. One edge case remains: patternId is already set to the failed item's id before the early return, so that still needs a look. A test should make the service throw and check that the "editor" card is not shown and the list stays enabled.